The confirm-select-photo screen can get stuck in an endless loop when an error is shown. The screen clears the error from its observer. Each cleared (null) value is delivered again, so it clears again, forever. Observers should see each error state only once.

Right now `error` in ConfirmSelectPhotoViewModel simply forwards `errorLiveData`. The screen's observer clears the error when it fires. That setting of null is emitted back to the same observer, which clears it again, and the cycle never settles. The root is that `errorLiveData` emits even when the value hasn't changed. Filtering repeats with `distinctUntilChanged` breaks the loop, because null following null is no longer delivered. I could instead change the screen to skip clearing when the value is already null. But the view model is the one place that serves every observer, so I'd rather fix it there.

The getter has to become a stored property. A getter would build a fresh distinct wrapper on each access and lose its memory of the last value. ConfirmSelectPhotoViewModel2 needs the same treatment. Its `error` extension should point at a stored `errorWithoutRepeats`. A test should check that an error is still delivered, that clearing delivers null once, and that a second null is not delivered.